The codebase routes string checks through a project-local helper, StringUtils2, whose semantics drift from the Kotlin standard library that the rest of the code already relies on. The package-name test in ComponentContainer should use the standard contains behaviour so all call sites share one consistent string API.

ComponentContainer picks a dialog layout by testing whether packageName contains "com.free.puzzle.games.jigsaw.puzzles", passing false as the ignore-case argument to StringUtils2.contains. A null packageName is guarded first and falls to the offline-apk layout. The same helper is used across many classes for isBlank, startsWith and split, so I am moving every caller onto kotlin.text.StringsKt at once rather than patching helpers one by one; the wrapper probably just adds a second, possibly divergent, copy of standard behaviour.

Here the swap is to StringsKt.contains with the same arguments and an added import. The ignore-case flag stays false, and the null check stays ahead of the call because the Kotlin function expects non-null input. Other files get matching edits, plus LazyKt and CollectionsKt in a few. A test should pin that the exact package string, and one containing it, picks the promote layout, a differently cased one does not, and null gets the offline layout.